The login screen tells MobSDK that the user accepted the privacy policy as soon as it opens, before the agreement box is ticked. Consent should be reported as it really stands: not granted when the screen opens with the box unchecked, and updated each time the user ticks or unticks the box. This keeps SDK behaviour in line with the user's actual choice.

Right now onInit calls MobSDK.submitPolicyGrantResult(true, null) unconditionally. So the SDK treats the policy as accepted before agreeCheckBox is ever touched, and it never learns if the user unticks the box later. The fix is to report the box's real state. In onInit I read agreeCheckBox.toView(CheckBox.class).isChecked() and submit that, which is false on first open. In the agreeCheckBox click handler I submit the new checked state after each toggle. The tbar handler calls agreeCheckBox.click() programmatically, which probably goes through the same listener, so I leave it alone. Another option is to report consent only when the login or WeChat buttons are pressed. I prefer reporting on each toggle because it keeps the SDK matched to what the user sees at all times.

The AccountTest case should check this. It reads MobSDK's policyGranted field by reflection and asserts it is false after setup. Then it clicks cb_agree and asserts it is true.